The password-recovery sheet needs a phone field that shows its own validation error. The content block that draws this field (kind 12) only accepts a screens object in the slot where the error belongs, so the sheet cannot pass the field's error without the cast failing. The field should take and display the error message like the other auth sheets' fields do.

Kind 12 has no case of its own in ContentLambda, so it falls to the default branch. Its constructor types the last argument as ComposeScreens, and the default branch casts extra to ComposeScreens before handing it to CoroutineUtils.textInput as the argument after the label. That position is the field's error message, and the recovery sheet holds a message.UiMessage for the phone error, not a screens object. Passing it today either won't compile or throws a ClassCastException when the content is drawn. The fix is to change both the constructor's parameter and the cast in the default branch to message.UiMessage. Wrapping the message in some screens object would hide what the value really is, and a separate kind would only repeat the same text-input call.

I still need to confirm that textInput's fourth parameter accepts a UiMessage. I also need to check whether any other kind reaches the default branch with a different extra, since the cast applies to every kind that lands there. A null error should pass through the cast unchanged. The flag mask and the spacer content stay as they are. A test should build kind 12 with a UiMessage error, invoke it without a cast failure, and check that the error text appears under the phone field.